On the screen showing traffic information around a search result, the time picked by the user cannot be passed back into the view model. Outside code can only read the formatted label, and the refresh signal carries no value, so a refresh does not know which time it is for. Callers, including Java code, need to set the selected time and trigger a refresh for a given moment. The view model's state should also be readable as plain fields, without going through getters.

The view model keeps the selected time in a private `_selectedTime` live data. Only `fetchAroundTrafficInfo` writes it, copying `type.dateTime`, and `selectedTimeLabel` maps it to a string using the `yyyyMMdd_slash_E_HHmm_colon` pattern. `_refreshSignal` is a private `MutableSharedFlow<Unit>`, exposed through an internal alias, so anything listening for a refresh learns only that one was asked for, not for which time. Java callers reach `trafficInfo`, `refreshSignal` and `fetchSignal` only through generated getters. I make the selected-time live data public as `mutableSelectedTime` and keep `selectedTimeLabel` derived from it, so a time set from outside updates the label. I retype the refresh flow to `LocalDateTime` and make it public as `mutableRefreshSignal`, so the chosen time travels with the refresh. I add `@JvmField` to these properties and to `trafficInfo` and `fetchSignal`, so Java sees plain fields. This matches how other view models in the project now expose their state. I considered adding setter methods, but they would add a layer that Java callers would have to go through for no gain.

Any collector of `refreshSignal` that expects `Unit` now receives a `LocalDateTime` and needs updating. Java code that used the getters must switch to field access; both still need a look. `fetchAroundTrafficInfo` keeps writing the selected time from `type.dateTime`, so an outside set can be overwritten by the next fetch. The flow has no replay, so a refresh emitted before anyone collects is probably lost. A test should pin down three things: setting the selected time yields the expected label, an emitted time reaches collectors of `refreshSignal` unchanged, and a fetch still sets the selected time from the header.